When the web page sends a scanner command and a location command in the same batch, both want a permission at once. The second permission request goes out while the first permission dialog is still open. Android does not answer a request made at that moment, so the waiting command never hears back. In practice, after the user grants location, no camera dialog appears and the scanner preview never starts. Each permission request should be asked in turn, once the open dialog has been answered, so that every command that waits on a permission gets its result.

Right now AppPermissionController adds each PendingRequest to pendingRequests and immediately calls activity.requestPermissions with that request's permissions. When onRequestPermissionsResult comes back, it walks every pending request, takes out each one whose request code matches, and hands it the statuses. That works when only one dialog is ever open. Android, though, gives no answer to a second request made while a dialog is showing. That request's callback stays in the list for good. With openScanner and getLocation in one batch, the location dialog comes up and the camera request that follows is lost.

The code already has a list of pending requests, so I could keep matching by request code and simply re-ask whatever is still unanswered after each result. I would rather turn the list into a real queue. Only the head is asked, and a new request is asked right away only when it is the sole entry. A result is accepted only if it matches the head's request code, and otherwise it is ignored. The head is then removed, and the next request is asked before the removed one's callback runs. The ordering matters: a callback that makes its own permission request then lands behind the queue instead of racing the dialog that is about to open. This also means PendingRequest has to carry its own permission list, because asking happens later than the call to request. The class comment should also say that requests go one at a time.

Some edge cases need care. A result that arrives while the queue is empty, or one whose code does not match the head, must do nothing. Two requests that share a request code are no longer merged into one answer, and each gets its own dialog.

The test sends the two commands together. It then answers dialogs one by one through a helper. The helper takes the next activity started for result, reads the REQUEST_PERMISSIONS_NAMES extra, grants those permissions, and feeds RESULT_OK back through receiveResult with matching results. After that it idles the main looper. The test pins that location is asked first and camera second, which is probably just the order in which the two commands reach their permission requests. It also checks that the scanner fragment's preview ends up running a camera, so it needs a registered camera via ShadowCamera. ScannerTest.surfaceReady also has to become package-visible so this test can use it.